Logging calls across the codebase go through `io.sentry.android.core.i0` with single-letter methods such as `p`, `d`, `c` and `o`. Reading any call site does not show the log level. In the camera list refresh code that matters, and in every other file that logs this way. The calls should read clearly at warning and error level, and the message text, tags and throwables should stay exactly as they are.

In the camera presence lambda, `CameraIdentifiers.create` is wrapped so that an `IllegalArgumentException` is logged under the "PipePresenceSrc" tag. That call uses `i0.p` with a message and throwable. The outer hardware refresh failure uses `i0.d`, then calls `onCameraListUpdated(null, e4)` and fails the completer. From the names alone you cannot tell which is a warning and which is an error. I read `p` and `o` as warning (message plus throwable, and message only). I read `d` and `c` as error (with throwable, and message only). The sites I'm touching back that up: the per-ID parse failure is skipped and the loop continues, while the hardware failure aborts the refresh.

The plan is to import `SentryLogcatAdapter` and call its `w` and `e` methods, keeping tag, message and exception arguments as they are. The adapter probably still forwards to logcat and Sentry as before, but I need to confirm that. Every other file using `i0` gets the same swap, including the calls already guarded by `isLoggable`, whose guards stay in place. A test should check that a bad system ID logs a warning and is skipped, and that a hardware exception logs an error and still fails the completer.